The chart's string builder offers only appending and final text output. Ported code also needs to start a builder from a slice of an existing string with a capacity hint, read and overwrite single characters, and read the text through a getter.

Today ChartStringBuilder wraps a java.lang.StringBuilder and has only the implicit no-argument constructor, the append methods and toText. Callers written against .NET's StringBuilder expect more. There is the four-argument constructor (value, startIndex, length, capacity), indexed character reads and writes, and a Text-style property. Those callers have nothing to bind to. Adding any explicit constructor removes the implicit default one, so I also declare an empty public no-argument constructor to keep existing `new ChartStringBuilder()` calls compiling.

The .NET constructor takes a length, but Java's append(CharSequence, start, end) takes an end index, so I pass startIndex + length. Capacity only goes to ensureCapacity as a hint. Bounds errors come from Java's StringBuilder as Java exceptions, not .NET ones. getText just delegates to toText. charAt and setCharAt forward straight to the inner builder. A test should check that the constructor keeps exactly the sub-range asked for, for example a middle slice, and that setCharAt shows up in toText.